If text is dragged out of one of the drop-target fields instead of a word label being long-pressed, the exercise screens' drag listeners misbehave. That drag has no source View, yet the listeners treat it as a label drag. Only label drags should be handled. Other drags should fall through to the field's normal text-drag behaviour, across every exercise screen.

The dragListener in FCh_19_Voc_3 treats every drag event as one started by longClickListener. On drop it takes dragEvent.getLocalState() as the source view, reads its id to pick the word, and replaces the target's text. It also returns true for every event, drag start included. A drag with no local state is one the platform or a text field starts when the user drags selected text out of a target. In that case the local state is not a View and may be null, so the cast and the id lookup are probably wrong or fail. Returning true also claims a drag the target's own text handling should get.

I'm adding an early check in the drop branch, right after the background resets to white. If the local state is not an instanceof View, the listener returns false. That single check covers null as well as any other type. I put it there so the colour reset still runs and the enter/exit tinting in this file is unchanged. In several other screens the same check goes at the top of onDrag. I'm also narrowing the Javadoc so "true for every event" applies only to label drags. The same edit goes into the sibling activities that share this listener pattern. A test should start a drag with null local state and confirm no target text changes. A normal label drop should still replace the target text.